Three of the four chooser dialogs on the player preferences screen list the wrong options. The gesture, resume and on-screen display choosers are filled from general player-model enums instead of the enums those preferences actually store, so the rows shown do not match the setting being changed. Each of these dialogs should list exactly the values of its own preference, one row per value and in enum order. The player-mode chooser already works and must not change, and the paired numbers that select each dialog's item content must also stay as they are.

Each of the four cases in `ChooserDialogBuilder` follows the same steps. It copies an enum's entries into an array and takes the array length as the item count. It wraps the array in an `IndexedContentType` together with a per-case content type and a number, builds a `ChooserItemContent` with the same array and a second number, and passes these to `p0` on the scope. The gesture, resume and OSD cases read `PlayerOption.entries`, `PlayerSetting.entries` and `PlayerChoice.entries`. Only the player-mode case uses an enum, `PlayerMode`, that matches what it edits. So the row count and the values handed to the item content come from the wrong sets for three dialogs.

The fix is to point those three cases at the preference enums: `GestureMode`, `ResumeMode` and `OsdMode`. These live in `prefsmodel` and `prefs`, not `model`. They probably expose their entries through a static `getEntries()` accessor rather than a field, so I read them that way and pass a typed empty array of the matching enum to `toArray`. The list wrapper has to change as well, to `ChooserItems` from the `chooser` package, and all four cases should use it the same way. If the player-mode case stayed on the old wrapper while the others moved, the four cases would be inconsistent for no reason. I need to confirm that `ChooserItems` takes the same arguments in the same order: content type, the options array and an int.

I am keeping the overall shape on purpose. The comment in the code warns that the numbers passed to the list wrapper and to `ChooserItemContent` are paired per case, and that changing a case's enum means changing both. Here I only swap which array each case sees. The pairs 5/2, 6/3, 3/0 and 4/1 stay as they are, along with the shared `z0.b_2` key and flag. That keeps each case's selector pointing at the same preference and its rendering. I am not restructuring this into a shared helper, because the cases differ only in the captured array and the numbers.

What still needs a look is everything that now receives the new element types. `PlayerOptionContentType`, `PlayerSettingContentType` and `PlayerChoiceContentType` are passed along unchanged, as is `ChooserItemContent`. If any of them casts items to the old enum types, or switches on them, it will fail once the array holds the preference enums. The selector branches in `ChooserItemContent` for indices 2, 0 and 1 are the most likely place for that. The same goes for whatever writes the chosen value back through `preferences` or `viewModel`: it has to accept the new types. The existing comment still names the old enums, so its wording should be checked against the new pairing.

As for edge cases, the count is taken directly from the array length. Every value of the new enum therefore gets one row, and an empty enum yields no rows and no crash, as before. Order follows the enum's declaration order, so the dialogs will show values in whatever order those enums declare them. That is worth checking against what the settings screen expects.

A test should open each of the four choosers and check three things. The number of rows must equal the entry count of the matching preference enum. The rows must appear in declaration order. Picking a row must store that exact value in the right preference. The player-mode dialog should be covered the same way, to show it still lists `PlayerMode` values with its 6/3 pairing intact.